Several static fields on the game canvas have names that don't match what they hold. The code-entry mini-game keeps its countdown flag in `hasSave`, its tick count in `loadTimer`, its typed digits in `codeExpected` and its cursor in `menuStyle`. The current level number lives in `bossPhase`. Tests that read these fields by name therefore say things like "hasSave is true" when they mean "the timer runs", which makes them hard to read and easy to get wrong. The fields should get names that describe their roles, and every test that looks them up by name should read the same state under the new names.

Today the mini-game test checks the code screen (activeScreen 5) through fields whose names say nothing about it. It asserts that `hasSave` is true to mean the countdown is running, and that `loadTimer` is above 800 to mean ticks remain. It reads `codeExpected` as the buffer of digits the player has typed, which starts as six zero bytes. It reads `menuStyle` as the position in that buffer. The level exit is detected by waiting for `bossPhase` to reach 6. The behaviour is fine; the labels are wrong. A variable called `codeExpected` that holds what was entered is the opposite of its meaning.

That naming clash is the real cause. In the canvas setup, `codeInput` is assigned `bonusValues`, which is {4, 8, 15, 16, 23, 42}. So the array holding the right answer is named "input", and the array the player fills is named "expected". `bossPhase` is initialised from `lastDropY` (-1) and then checked against level numbers such as 4, 6 and 11 in this and other tests, so it is clearly the level index.

I'm doing a straight rename and nothing else. Adding helpers in the test to hide the old names would leave the confusing names in the canvas, where the game logic uses them. So the canvas fields become `codeTimerRunning`, `countdownTicks`, `enteredCode`, `codeEntryIndex`, `expectedCode` and `levelIndex`. The same pass fixes other misnamed fields the script tests read:
- `gameOver` becomes `beamVisible`, since it is false while the torch is out and true once it is back.
- `dataArr` becomes `entryStates`, holding objective states where 1 means open and 2 means done.
- `currentLevel` becomes `objectiveStep`.
- `canAttack` becomes `cursorVisible`.
- `cursorIndex` becomes `currentTextId`.
- `arrowsActive` becomes `flashlightActive`.
- Aliases such as `mapLayers`, `flagArray`, `spriteLoaded`, `activeIndices` and `auxMode` get names for their second role.

Some of these fields share storage with others. `codeInput` is the same array object as `bonusValues`, and `auxMode` shares its initial value with `miniMapMode`. A rename must keep every one of those assignments exactly as it is, so only the identifier changes.

The main risk is the reflective lookup. The tests fetch fields with string names through `Phone.get` and `Phone.i`, so the compiler will not catch a name I miss. A stale string would fail at runtime or, worse, quietly read something else. I need to search the whole project for each old name as a string literal, covering this test, the script and item tests, and probably other tests too. I also need to check every use inside the canvas and any other game class that touches these statics. `levelIndex` appears in several exit checks, so each one has to change together.

The test still has to pin down the same behaviour. A wrong ten-digit code followed by the left soft key clears the buffer to six zeros and sets the index back to 0. The right soft key turns 15 back into a pending 1 at index 2, then deletes down to empty, then leaves the screen. Once it leaves, the buffer is null and the timer keeps running. When the timer runs out, the failure screen shows text 40, and a retry starts with no timer at the checkpoint between x 144 and 160. Entering the correct code stores {4, 8, 15, 16, 23, 42} and uses up the timer. After that the exit reaches level 6 with best progress at 5. Only the field names in these assertions change; the expected values stay the same.